The event handler that opens the reminder time picker and drives the in-app update prompt depends on internal fields and unclearly named classes of the Material time picker and the Play update library. It fills a hidden time model, passes string-keyed arguments, and calls one-letter methods. Any library update can silently break the reminder picker or the update flow. The handler should use only the public, documented APIs of both libraries. The picker must still open at the stored "H:mm" time and report confirm and dismiss. The update prompt must still start a flexible update, or install one already downloaded.

In the branch for kind 7, the handler reads a "H:mm" string from a MutableState. It parses the hour and minute into a time model of type h_2 by writing its fields directly: g holds the AM/PM flag, d holds the hour, and a method d sets the minute. It then copies those values into a second h_2(0). Next it creates a bare MaterialTimePicker and gives it a Bundle under keys such as "TIME_PICKER_TIME_MODEL" and "TIME_PICKER_INPUT_MODE", with the title, button text and theme all set to 0. Finally it adds listeners to the lists a and d. All of this copies what the picker does internally. The comment about the keys having to match what the picker reads shows how fragile that is.

The public API already covers all of it. MaterialTimePicker.Builder().setHour(hour).setMinute(minute).build() handles the model and the arguments. addOnPositiveButtonClickListener and addOnDismissListener replace the pushes into a and d. Parsing becomes a single split on ':' mapped through Integer.parseInt and destructured into hour and minute. I leave out the title, input mode and theme overrides, because they were all 0 and the builder's defaults probably cover them. I keep showing the picker through the target Fragment's childFragmentManager with the "time_picker" tag, since that ties the picker to the host fragment. UserProfileClickListener has to read the chosen time through getHour() and getMinute() rather than the N field. It keeps the % 24 and the two-digit padding, so the state gets "H:mm" back in the same form.

The edge cases of parsing stay close to what they were. A value without ':' still fails: destructuring a one-element list throws IndexOutOfBoundsException on the second component. Non-digit parts still throw NumberFormatException. A value with more than one ':' would now silently use only the first two parts, which I can live with. A 24-hour value like "18:30" goes to setHour(18) unchanged, so I don't need to work out AM/PM myself.

The update branch has the same problem. It casts the value held in extra to W4.a_2, pulls appUpdateManager.value and casts it to W4.b_2, then calls b(info, activity, W4.q_2()) to start the flow and c() to finish a downloaded install. I change these to AppUpdateInfo, startUpdateFlow with AppUpdateOptions.newBuilder(AppUpdateType.FLEXIBLE).setAllowAssetPackDeletion(false).build(), and completeUpdate(). Here I assume the existing options matched a flexible update with asset pack deletion off. I need to confirm that before relying on it.

Calling appUpdateManager directly, without .value and a cast, only works if the update view model exposes it as an AppUpdateManager. That view model still needs a look and probably needs to change with this. The status check stays as it is: null or anything other than 11 starts the flow, and 11 (already downloaded) completes the update. The required-properties block around the options builder stays in place too. The imports for AppUpdateInfo, AppUpdateOptions and AppUpdateType replace the h_2 import.

Tests should cover the following:
- The picker opens at 18:30 for "18:30" and at 7:05 for "07:05".
- Confirming writes the padded "HH:mm" back into the state.
- Dismissing reaches ReminderDismissListener with the Boolean state.
- A malformed value still throws instead of opening a picker at a wrong time.
- For updates, a fake manager should see startUpdateFlow with a flexible type when the status is null or not 11 and an update info is present.
- It should see nothing when the info is null.
- It should see completeUpdate when the status is 11.